When the reader's "keep last line" page setting is on, each page starts by repeating the row the previous page ended on. Paging forward works, but paging back does not give back the same pages: the pages built when going backward start and end in different places from the ones the reader saw going forward. Readers who turn back a page expect to see exactly what they just read. Paging backward should reproduce the forward pages with this setting on, in page (flip) mode. A regression test should cover it.

In TextPageLayout, the backward fill takes the first line of the current page. If that line starts partway through (getStartRow() is not 0), or is a block, it counts the rows before the current page's start toward the previous page's height. It then pushes a copy reset to row 0 onto prevPageElements. After that it keeps adding earlier lines while they fit. None of this knows about overlap. With isOverlapLastLine on, the previous page also showed the row this page repeats. So the height is one row short, and a first line at row 0 is treated as though nothing of it was on the previous page. The backward page ends up shifted by a row from the forward one.

The fix adds one row to the leading rows, but only in page mode with overlap on. It does not apply in scroll mode, on a blank first line, or at chapter start, because forward paging probably does not repeat a blank row. That gives getStartRow() + overlap. The existing condition and height formula then handle the row-0 case too, with no separate branch. Handling the overlap in the leading-lines step leaves the main fill loop unchanged except for one edge case.

There is one edge case. When the page's first line starts at row 0 and the only element so far is that repeated copy, the next earlier line may be blank. Forward paging would then have started this page right after the blank line's page, with no repeated row. So in that case I drop the copy and take its row and footer height back out of pageHeight. The flag for this is set before the loop: the first line is at row 0, is not a block, and prevPageElements is not empty. Then, inside the loop, it applies only while prevPageElements has exactly one element.

The test should open a text with paragraphs of varied lengths in flip mode. It turns "keep last line" on through the real SettingSenior page-setting dialog. It checks isOverlapLastLine(), then pages forward and back several times (8 in the test) and compares the pages. Afterwards it resets setSaveOneLine(false) so the setting does not leak into other tests.